The view models that feed screens through `result` keep piling up sources. Each reload attaches another LiveData without detaching the previous one, so stale sources stay registered and can overwrite newer data. Each reload should replace the earlier source so only the latest one drives `result`.

In `FilterHistorySegmentViewModel.loadData`, each emission from `filterMatchRepository.getPlayer()` builds a fresh `MutableLiveData`, sets it to success, then calls `result.removeSource(this)` before `addSource`. That removal targets the brand-new object, which was never added, so it does nothing. Every earlier wrapper stays attached to the mediator. Over repeated emissions or repeated `loadData` calls, `result` collects one source per emission. If any old one fires again (for example on reactivation), it can overwrite the current value. The same mistake occurs in the sibling view models: `RatingViewModel`, `HistoryViewModel`, `EloResultViewModel`, `TournamentGameViewModel` and others. They all get the same fix.

I keep a nullable `lastSource` field per view model. I remove that field's value before attaching the new LiveData, then record the new one. I could instead reuse a single long-lived LiveData and just set its value. That would change each site more and would interact with the loading states already published, so tracking the previous source is the smaller change. On the first call `lastSource` is null and nothing is removed. The behaviour of forwarding only while `result` is observed stays as it is. A test should call `loadData` twice, or push two repository emissions, and assert that `result` holds only the second value and that the mediator keeps a single source.